Two popup problems. Dictionary definitions shown in the popup's result cards can render truncated or garbled when the HTML holds characters such as '#' or '%'. Also, once the cookie/storage option is turned off, turning it back on does not bring cookies back. Both should work correctly.

In the card view holder, item2 renders the definition with loadData(html, "text/html;charset=utf-8", "utf-8"). loadData treats its input as a data: URL. That is probably why a raw '#' is read as a fragment and cuts the text short, and why '%' sequences get decoded. Escaping the HTML myself would be fragile. loadDataWithBaseURL with a null base URL and a "text/html" / "utf-8" pair takes the string as it is, so I'll switch to that. The text zoom setting stays as it is. The card test in DefinePopupTest must then read getLastLoadDataWithBaseURL().data instead of getLastLoadData(), and still expect "a small<br>feline" and "un chat".

In the settings branch, the disabled path calls CookieManager.getInstance().setAcceptCookie(false). The enabled path only turns DOM storage back on. CookieManager is a process-wide singleton, so cookies stay refused after the user turns the option back on. I'll add setAcceptCookie(true) to the else branch, now wrapped in braces, so that both states set cookies and storage together.